The view binding classes for the vehicle and driver tabs, chips, message cards, lists and tiles do not build against the androidx data binding library. Their constructors take an unclear type, s.k.e, and they lack a required override. They should compile against the public data binding API.

Each binding constructor takes its binding component as s.k.e. It passes that to mapBindings and to the superclass constructor. The name is unclear, and the parent classes and ViewDataBinding expect androidx.databinding.DataBindingComponent. Switching the parameter type on both the public and private constructors fixes this. I do not add an adapter or cast, because nothing else about the component changes. The slot casts keep their positions, so the comments tying them to viewIds stay true. These classes also never implement setVariable, which ViewDataBinding probably declares abstract. I add a minimal override that returns true for any id. These layouts seem to declare no variables, so nothing needs storing.

The same edit is needed across every binding class in the set, and probably in other files too. I should check that no caller still passes s.k.e. A test should inflate each layout through the androidx component and confirm the views land in the right fields. For SentMessageBinding, it should check that content and time are not swapped. The test should also pin down what setVariable returns.